The entity config loader keeps the shared MaxHealth description text in a local variable named `Max`. Next to the numeric minimum and maximum that every `getFloat` call takes, this reads like an upper bound rather than a comment string, which misleads anyone editing the health settings. The variable should get a name that says it holds the MaxHealth description. The generated config file must not change: same keys, categories, defaults, bounds and comment text. This belongs to a wider readability cleanup of names and redundant casts across the mod.

The config loading method builds a handful of shared description strings once and passes them as the comment argument to every entity block. Each block reads eight keys from its own category. The first is "1. MaxHealth", read with `config.getFloat` using a per-entity default, a lower bound of 0.5F, an upper bound of 1024F, and the variable `Max` as its comment. That variable holds the sentence "MaxHealth: the about of Health the entity spawns with, can change via Variants".

The problem is only the name. In a call such as `getFloat("1. MaxHealth", EntitySteve, 28F, 0.5F, 1024F, Max)`, the last argument sits right after two numeric bounds. A reader who skims it takes `Max` for a third limit, or wonders why the maximum seems to be passed twice. Nothing behaves wrongly, but the name hides what the value is, and this method is the one people edit when they tune entity stats.

I am renaming it to `maxHealthComment` and updating every use. Across the blocks I touch that means Steve, Ixvitor, Cooldudeguns, Lala3034, UnknownShadows, Jdog5002, JEANNEBEAN, JohnnyTheBlaze, BPDS, Obsidiancow, Runningman, Sean, Tigercubevan, Xmon, Nowee, Pizza, Burnix, CoStatic, Pat, Phoenixcow, OhNoz and Prismo. I considered dropping the local and writing the literal into each call. I rejected that because the comment above the declarations says the strings are shared so that one edit updates every entity, and inlining would break that. I also considered turning these strings into constants at class level. That changes the method's structure for no real gain, so I am keeping the scope and the string as they are.

The other shared names stay as they are in this pass: `Damage`, `Speed`, `Drops`, `TargetPlayers` and `TargetPotatians`. They are still capitalised like types, but their meaning is not confusing. `Max` was the one that could be read as a number, which is why I am renaming only that one now. This matches the rest of the cleanup in other files. There, `flag` becomes `play`, `w` and `h` become `width` and `height`, and `entityegginfo` becomes `eggInfo`. Casts that the generic types already make redundant are removed, and so are unused GUI imports. None of that changes behaviour.

The edge cases are about completeness. Every reference to `Max` in the method has to change, including any in blocks past Prismo. The compiler will flag a missed one as an unresolved symbol, so the build is the first check. The rest of the method still needs a look to confirm it. I also need to make sure `maxHealthComment` does not shadow a field with the same name in the class. A quick search should confirm no field uses it. Since this is a local variable, nothing outside the method can depend on its name.

For verification, the key test is that the generated config file is unchanged. Loading with a fresh config, and again with an existing one, should produce the same "1. MaxHealth" entries in every entity category. Each entry should keep the same default, the same 0.5 to 1024 range and the same comment text. The health values read into fields such as `steveHealth` and `prismoHealth` should also stay the same. A simple check is to compare the saved config from before and after the rename. There should be no difference in any category.